Our Robolectric UI tests read list contents and rows only because the Home test base forces a very tall screen qualifier, so every placeholder row happens to be laid out. That hides real behaviour, ties correctness to a screen size, and the list-reading and row-fetching helpers live only in the Home base class, so other tests such as the continue-send screen test fall back to reading whatever views happen to exist. Tests should read a list's rows and fetch a laid-out row the same way everywhere, on a normal screen size, and paging tests should still reach the end of a list.

Today HomeTestBase carries a Config of w360dp-h4000dp. Its doc comment says this is so the lists' placeholder rows are laid out and can be clicked. Its shown(RecyclerView) helper simply returns AppHost.texts(list), which reads only the child views that exist. That only gives the whole list because the screen is 4000dp tall. Its row(list, position) helper scrolls to the position, runs the host for 100 ms and returns the view holder's itemView. Both helpers are protected members of the base class, so a test that is not a HomeTestBase cannot use them. A test that just wants a list's text, such as ContinueSendActivityTest reading rv_continue_drivers, calls AppHost.texts directly.

The root problem is that list reading depends on how much fits on screen rather than on the adapter. Once the tall qualifier goes, shown() would silently return only the rows that are visible. An assertion like the one for SO1001, SO1002 and SO1009 in the grab list could then fail, or a negative check could pass for the wrong reason. I want the helpers to own the work of getting rows laid out, rather than the screen config doing it for them. I'll move them into a shared static Steps class: listText for the text of a list's rows, row for a laid-out row, and laidOut for forcing layout. Then every test, whichever base it uses, gets the same behaviour. I'm choosing this over keeping protected methods on the base and widening the screen further. A bigger screen only moves the limit, and protected members still leave other base classes out.

The call sites change mechanically. In HomeActivityTest every shown(...) becomes listText(...), for the on-the-way, un-receipted, grab, direct-send, assign, car-search and user-centre grid lists, with static imports of listText and row. GrabFragmentTest gets the same rename. Its paging test currently calls scrollToPosition on the last adapter item. That now becomes Steps.laidOut(list), which should leave the list scrolled to its end, followed by the existing host.run(1500) before checking that rows reach 29. Other fragment and activity tests that used the inherited row() need the new static import. ContinueSendActivityTest switches to Steps.listText. In HomeTestBase I'll drop the Config, the RecyclerView and Config imports, both helpers, and the outdated part of the doc comment.

There are edge cases to watch. listText must keep the adapter's order, because the grab test compares indexOf positions and uses startsWith("SO1100") after a refresh. The car search test also checks getItemCount equals 1 next to the text, so listText must not add rows the adapter does not have. For the paging test, laying the list out to its end has to trigger the load-more listener the same way a scroll did, or the count stays at 20. row() has to return a real view even for positions far off-screen, because the close-button test clicks into row 0 after a state change.

Beyond the existing suites passing without the tall qualifier, the tests should pin down three things. Text from rows beyond the first screen still appears. Order is preserved. Scrolling to the end still loads the next page.